The generated-style binding classes for the community adapters (the role list row among them) implement an unclear project interface, CrashState, and find child views through a TextViewUtil helper. So they cannot be passed to code that expects a standard AndroidX view binding, such as generic adapters or base classes. They should be ordinary AndroidX view bindings, with child lookup working the standard way. Binding must behave as it does today: every child view is required, the first missing one is reported, and the root stays a LinearLayout.

Right now AdapterCommunityRoleListBinding implements CrashState. Its static bind method looks up six children in order: iv_apply, iv_info, iv_record, recycler, tv_empty and tv_title. Each lookup uses TextViewUtil.findChildViewById and runs only if the one before it returned non-null. A local int tracks the id being tried, so the failure path can name the first missing view. When all six are found, the root is cast to LinearLayout and the binding is built. The sibling bindings for create content, content, hall title and level record follow the same pattern, though level record imports CrashState from a different package and calls TextViewUtil.findView. That inconsistency is one more reason to move them all onto one standard pair.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Another option is to keep CrashState and make it extend ViewBinding, but that keeps a type with an unclear name in the hierarchy for no gain. The AdapterCommunity bindings shown here use nothing beyond the standard contract. The ViewBinding interface requires getRoot returning a View. I need to confirm that each class's root accessor matches that signature and is marked as an override if needed. Returning LinearLayout is fine, since the return type can be narrower than View.

On edge cases, the nested null checks, the id tracking and the LinearLayout cast stay exactly as they are. Only the lookup call and the interface change. I still need to check that ViewBindings.findChildViewById behaves like the current helper: it returns null for a missing id rather than throwing, and it searches the same part of the tree. The failure path should be unaffected, because it already relies on a null return. The project must also declare the viewbinding dependency, or enable view binding, so the androidx.viewbinding package resolves. Once nothing refers to CrashState or TextViewUtil any more, they may be removable, but callers across the project still need a look before I delete them.

A test should inflate the role list layout and call bind. It should assert that the result is a ViewBinding, that getRoot is the inflated LinearLayout, and that all six fields are non-null. A second case should take away one child, for example iv_record, and check that bind fails and names that view rather than a later one. The same checks are worth repeating briefly for the other AdapterCommunity bindings.